Two sales representative views get the wrong data binding when they are inflated. The full view_sales_representative layout receives the binding meant for the name-only variant, and view_small_sales_representative receives the contact binding. Each layout should get the binding that actually matches its views, so that screens showing a sales representative render and bind correctly.

In the mapper's switch, case 182 checks for the tag "layout/view_sales_representative_0" and returns a NameBinding. Case 199 checks for "layout/view_small_sales_representative_0" and returns a ContactBinding. The two binding classes are crossed. My reading is that the full representative layout carries the contact fields and the small layout shows only the name, but I still need to confirm that against the layout XML and the two binding classes. If the pairing is wrong, each binding will look for view ids or variables that its layout does not have, which probably fails or leaves fields unbound.

The smallest correct fix is to swap the return types in those two cases and leave the tag checks and the IllegalArgumentException messages as they are. I also need to check where the binding class names come from, probably the layouts' data class declarations, so that regenerating the mapper does not reintroduce the swap. A test should inflate each layout through DataBindingUtil and assert that the result is an instance of the expected binding class.